After a player has been suspended, calling setAsset again with the same asset does nothing, so the kept player instance never comes back. It is not reattached to the view, pending seek and volume are not applied, the controls are not refreshed, and the proxy's listener no longer gets events. Resuming with the same asset should restore the recovered player fully, while still skipping any ad restart.

In setAsset, after suspendPlayer the kept instance is tried first, and lastPlayerRecovered records that it came back that way. Right after that, the code compares the current player's asset with the new one, and if they are equal it logs and returns. Only the later paths (the sameType branch and the others) do the work of bringing a player back. So the common case of resuming with the same asset leaves the recovered player detached and unheard by the proxy. The early return is right for a plain repeat call, since it avoids rebuilding the player and restarting ads. The fix is to keep it and, only when lastPlayerRecovered is true, do the restore steps in that branch: applyPendingSeekAndVolume, attachPlayer, notifyControlsUpdated, and currentPlayer.addListener(playerListener). I prefer this to falling through into the sameType branch, which would also handle ads and the obstruction provider, and the equal-asset case is meant to skip that.

To use playerListener in the early branch, I read this.playerListener near the top of the method instead of further down, and the later branches use that same local. When no recovery took place, the equal-asset call stays a no-op. A test should suspend, set the same asset, and check that the player is reattached, the pending seek and volume are applied, and the listener gets events. It should also check that a repeat call with no suspension attaches nothing and adds no listener.